The reminder dialog on the dashboard crashes when the screen is rotated. This happens both while the dialog is open and while its request to the server is still in flight. After the turn the system tries to rebuild the dialog, the dismissal runs after the state has already been saved, and a late server answer reaches a dialog that is no longer attached. Rotating should never crash the app. A dialog that cannot be rebuilt properly should simply go away, because the dashboard shows the due reminders again when it is recreated.

Right now ReminderDialog has only a constructor that takes the position and the reminder, and it keeps them in fields rather than in a Bundle. After a rotation the system recreates the fragment through a no-argument constructor. That constructor doesn't exist, so recreation probably fails outright. Even if it succeeded, reminder would be null. onDetach calls dismiss(), and during a rotation that runs after the state is saved, which probably throws the state-loss exception. The RxJava onError and onNext callbacks call requireActivity(), which throws once the fragment has been detached.

I'll add an empty public constructor so the system can rebuild the fragment. In onCreate, if reminder is null, the dialog dismisses itself. Then the dashboard's own reload shows the reminders again, so I don't have to save the reminder into arguments and restore the listener. Moving everything into a Bundle would be the "proper" route, but the reminder object and the listener aren't trivially parcelable, and the constructor comment already says recreated fragments are meant to lose the position and the reminder. I'll update that comment. onDetach should use dismissAllowingStateLoss(), since losing that step is harmless when the dialog is going away anyway. Both network callbacks will return early when !isAdded(), so the answer is dropped. That means tools.stopLoading() is skipped too. I should probably check whether the loader belongs to the dialog and disappears with it.

Tests should cover three cases. First, rotating with the dialog open must not crash and must leave no empty dialog behind. Second, rotating while a request is pending must not crash when the response or error arrives. Third, the dashboard must show the reminder again after recreation.